The point-market scheme check crashes when a URL parameter has no name, or when an "rs" parameter's value is empty or not a number. Malformed links should not take the app down. Unnamed parameters should be ignored, and an unparseable "rs" value should be skipped so the scan carries on.

The loop walks listParam looking for an entry named RS_POINT_MARKET. It calls getName().equals(...) on each entry, so a parameter with a null name throws a NullPointerException. When the name matches, it runs Integer.valueOf(value).intValue(), so a null, empty or non-numeric value throws NumberFormatException. Either way the whole check blows up on a crafted or malformed link. I'll flip the comparison to RS_POINT_MARKET.equals(name), which treats a null name as a plain mismatch.

For the value, I'll parse with Integer.parseInt inside a try and continue on NumberFormatException. The comment above the loop already says non-11 "rs" entries are skipped and the scan goes on, so an unparseable one should behave the same way rather than ending the search or returning early. parseInt(null) also throws NumberFormatException, so a null value is covered too. The log line stays before the parse, so bad values still get recorded. Tests should cover a null name, an "rs" value of "abc", and an empty value followed by a valid "rs"=11 entry, which should still be recognised.